The AthenaStaticNativeAd accessors that AthenaAdBuilder depends on have misleading names. Methods that only return the offer or the ad id read as if they record impressions or clicks. That makes the campaign-building code hard to trust and review. They should be named for what they return, with no change in behaviour.

In createAdRequest, the builder calls starkNativeAd.recordImpression2() to get the AdOffer and recordClick() to get the ad id. Both are plain getters: one returns the wrapped offer, the other returns the adId captured in the constructor. The names suggest tracking side effects, so a reader could think building a campaign fires an impression or a click. I'm renaming them to getOffer and getAdId. I'm not adding new getters next to them, because two names for one field would keep the confusion alive.

The other unclear names in the same class get the same treatment. releaseTrackKey returns the icon URL, or an empty string when there is no offer, so it becomes getIconUrl. handleClick2 becomes markDeepLinkInClickTrackings. Each caller needs updating: the click listener and NativeAd.getDeepLinkUrl. It's worth a separate look that getDeepLinkUrl returns an icon URL. Behaviour stays identical, so a test should check that the campaign's package name still comes from the wrapped offer and its ad id and session id from the native ad.